The screen-state value callback, like its sibling lambda classes, implements a project-local one-argument callback interface with a method named `l`. Callers that expect a standard Kotlin one-argument function cannot accept it. It should be usable wherever a regular Kotlin function value is expected.

Right now `n_2` extends `kotlin.jvm.internal.Lambda<Object>` but implements `d3.c_2`, whose single method is `l(Object)`. Its body stores the incoming value in `state` via `setValue` and returns `Unit.INSTANCE`. The behavior is fine. The problem is the contract: code typed against `kotlin.jvm.functions.Function1` can't take it, and the `Lambda` base class already implies a Kotlin function. So I'll have it implement `Function1<Object, Object>` and rename `l` to `invoke`, keeping the body as it is.

I could keep `d3.c_2` and add an adapter instead. But that leaves two parallel callback types, and the same switch is being made across the other lambda classes anyway. Every call site that invokes `.l(...)` on these objects, or stores them as `d3.c_2`, probably needs updating, and I need to check whether anything still relies on `d3.c_2`. A test should assert that invoking the callback with a value sets `state` to that value and returns `Unit`.